The courseware downloader has fallen out of step with the classes it calls. Those classes now expose clearer method names: the room manager, the preload manager, the document packager and the logging calls. The downloader still uses the old names, so it no longer builds. It needs to work against the current API with unchanged behaviour. That means the same remote URLs, the same per-page file names, the same domain selection and the same log records. It also needs to stay consistent with the new page preloader, which fetches pages under the names this downloader uses.

Today the downloader turns a document into a per-page remote name. It asks the preload manager for the path with its extension removed through `getRemotePath`, then appends a dash, the current page and either ".pdf" or the original suffix. It takes the document address list from `GardaVexRoomManage.getDocAddresses()`. If the `form` index is within that list, it prefixes the scheme and chosen address and places the local file under `PreloadManage.getCacheDir()`. It logs the start, success and failure with `Packager.toJson(doc)` and `GardaVexRoomManage.logEvent`. The custom-page branch downloads from the page's own stored path and never uses the address list.

The collaborators have been given descriptive names, and the other callers already use them. The whiteboard kit now calls `GardaVexRoomManage.getInstance().publishMessageNoExtra` and `Packager.toFullJson`. The multi-view calls `Packager.toSummaryJson`, and its room-manager log call is `logMessage`. The new preloader reads hosts through `getWhiteBoardList()`. This class is one of the remaining callers of the old names, so it has to be moved onto the new ones. I am treating this purely as renaming, not as a change of behaviour.

I map each call to its new name rather than add shims under the old names. Keeping the old names would leave two spellings of every operation, and the other callers have already moved. `getRemotePath` becomes `stripExtension` and `getDocAddresses` becomes `getWhiteBoardList`. `getCacheDir` becomes `getDocCacheDir`, `toJson` becomes `toSummaryJson`, and the room manager's `logEvent` becomes `logMessage`. `LogPoint.record` already has the right name here. The multi-view is only now switching from `LogPoint.logEvent` to `record`, so this file needs no change there.

I still need to check that each new name keeps the old meaning. `stripExtension` has to return exactly what `getRemotePath` returned, or every remote URL changes. `getWhiteBoardList` has to be the same document address list indexed by `form`. `getDocCacheDir` has to be the same directory, or cached files are missed. For logging, `toSummaryJson` is the right counterpart of the old `toJson`. The full variant belongs to the deletion payload sent to the room, not to log lines. The failure branch nests that summary under "doc" next to the error fields and the download URL.

The edge cases I leave as they are. When `form` is at or beyond the list size, nothing is downloaded and no callback fires, exactly as before. The success callback still runs only when the tag is non-null. The custom branch still ignores the address list. The preloader matters here. It always uses the first host and files each page in the preload manager's page map under "fileId-page". It relies on this class's naming, so the extension-stripped path plus "-page.suffix" must not drift between the two.

A test should fix the composed URL for a document with an extension and a given page and `form`. It should be the scheme, then `list.get(form)`, then "/", then the extension-stripped path, then "-", the page and the suffix, with ".pdf" in the PDF branch. The test should check that the local file sits under the document cache directory with the prefix-plus-suffix name. It should check that an out-of-range `form` starts no download. It should also compare the names this class produces with the names the preloader files for page 1, so preloaded pages are found.